When the user leaves the ring screen during a call, for example by pressing home, the call is hung up but its close is never handled. The session is not released and the screen is left in a half-finished state. Teardown can also fail when the master session was never made. Leaving mid-call should end and release the call cleanly, and teardown should cope with a missing master session.

In RingActivity, the close callback posts to the UI thread and calls onConnectedClosed only if instance is non-null and not finishing. When the user leaves during a call, the activity hangs up and is already finishing, so this guard drops the close. The current session is then never cleared. I don't want to drop the isFinishing check altogether, because it probably protects other paths where the activity is going away for unrelated reasons. The leave-during-call path already sets isOnBack, so I'll let the close through when isOnBack is true or the activity is not finishing.

Separately, onDestroy calls MasterServer.getInstance().getSession() and dereferences it unconditionally. It does this both to clear the ring listener and, when no MainActivity exists, to disconnect and stop the client. If the master connection was never made, that session is null and onDestroy would throw. I'll guard both spots with a null check, and skip the master teardown when no session exists.

A test should start a call, reach CALLING, pause and stop the activity, and then check that getCurrentSession() becomes null and the activity is finishing.